The image-code request on the register screen, and on the other screens that fetch an image code, is not tied to the screen's lifecycle. If the user leaves before the response arrives, the callback still runs against a destroyed activity. That can touch dead views or dialogs. The request should be dropped when the screen is destroyed.

Right now getImageCode in RegisterActivity calls RetrofitManager.commonRetrofit().sendImageCode(..., "reg"), chains withLoadingDialog, and subscribes an HttpObserverAdapter directly. Nothing disposes that subscription. If the activity finishes mid-request, onResultOk still fires and probably updates views or the loading dialog on a destroyed activity. The file already imports rxlifecycle3's bindToLifecycle. That binds to the opposite of the current lifecycle event. Depending on when getImageCode runs, that might be ON_PAUSE or ON_STOP, so briefly backgrounding the app could cancel the request. Binding explicitly to ON_DESTROY is more predictable, so I'll use bindUntilEvent(this, Lifecycle.Event.ON_DESTROY).

I'll place the binding before withLoadingDialog, so that disposing on destroy also passes through the dialog wrapper. Whether the dialog then dismisses cleanly on dispose still needs a look. The same unbound pattern exists in DelAccount1Activity, ForgetPwdTypeA1Activity, ResetAssetPwdVerActivity, BindPhone2Activity and PlatformSettledStep1Activity, so they get the same treatment and imports. A test should finish the activity during a pending request and assert that the observer receives no result.